The user center screen has several bugs. A photo taken with the camera for the post image is never handled. Cropped images are only applied when the crop result carries extras, so some croppers appear to do nothing. A failed "load more" still advances the page counter, so pages get skipped. Login reports "登录成功" even when parsing the user data fails. Each of these should behave correctly.

In onActivityResult, UserCenterActivity dispatches request code 1 to fromAlbum and 3 to cutReturn, but nothing handles code 2, the camera capture. The shot is silently dropped, so code 2 needs to go to takePic. cutReturn then checks data.getExtras() before reading the bitmap from file. But the crop writes to that file, and some croppers return no extras or even a null data. What matters is whether the output file exists, so I'll check file.exists() instead. That also avoids dereferencing data at all.

For paging, the counter is incremented before the request. In onPostExecute, a null or unsuccessful response leaves page advanced, and the next load-more skips a page. So when page > 1 and the response is null or not successful, I'll decrement it. The page > 1 guard keeps the first page from going below its start. In the login handler, a JSONException is logged and then falls through to "登录成功" and handleReflush. Instead I'll toast "登录失败" and return. LoginActivity has the same pattern, with the same fix there. Tests should cover a camera result reaching takePic, a crop with a null intent, a failed load-more followed by a retry of the same page, and malformed login JSON producing the failure toast without a refresh.